On the shop-owner avatar screen, if the system destroys the activity while the user is taking a photo with the camera, the captured picture gets lost on return and the avatar cannot be set. The pending photo location should survive the activity being recreated.

The activity keeps the camera output target in the field photoFile. It is probably set before the camera intent is launched and read again when the result comes back. When the camera app is in the foreground, the system can kill our process or recreate the activity. On recreation, onCreate runs with a fresh instance, photoFile is null, and the returned photo cannot be found. The fix is to save the file's absolute path in onSaveInstanceState and restore it early in onCreate, right after super.onCreate.

Putting a String path in the Bundle is the simplest approach. File is Serializable, but a plain path is lighter and clear. A null savedInstanceState, or a bundle without the key, leaves photoFile untouched. I save only when photoFile is non-null. I should also check that the result handler copes when the file does not exist. A test should recreate the activity while a capture is pending and confirm that the result still resolves to the same path.